The package helper class is hard to read and its names mislead. Application flags are checked with bare numbers, and the local names claim some checks are for "privileged" and "vendor" apps when they test other flags. The boolean on the installed-package query is called `fromCache`, but no cache is involved: it picks between all installed packages and a launcher-based lookup. `getUserPackages` returns every installed package, not just user apps. These names could lead a maintainer into a wrong fix. Please make the names and flag checks say what they do, with no change in behaviour.

The code works, but it hides what it does. In the loop near the top of the class and in `isUserApp`, the app's flags are ANDed with 1, 2097152 and 8. The results go into `isSystem`, `isPrivileged` and `isVendor`, and an app counts as a user app only when none are set. Checking those numbers against the platform's `ApplicationInfo` constants, 1 is `FLAG_SYSTEM`, 2097152 is `FLAG_STOPPED` and 8 is `FLAG_PERSISTENT`. So two of the three names are wrong. Someone reading "privileged" would reason about the wrong property, for example why a stopped app is not treated as a user app. `isSystemPackage` uses 1 and 128, and 128 is `FLAG_UPDATED_SYSTEM_APP`.

I want to fix the names and use the named constants, not change the rules. Dropping the stopped or persistent checks might arguably be more correct for a "user app" test. But callers depend on the current results, and a rename should carry no behaviour change. So the locals become `isSystem`, `isStopped` and `isPersistent`, using `ApplicationInfo.FLAG_SYSTEM`, `FLAG_STOPPED` and `FLAG_PERSISTENT`. In `isSystemPackage`, I swap `(flags & 1) == 1` for `(flags & FLAG_SYSTEM) != 0`. These match because the flag is the lowest bit. The second test uses `FLAG_UPDATED_SYSTEM_APP`. The class probably needs an `ApplicationInfo` import, which I need to check.

The same problem affects the query API. In `getInstalledPackageInfos`, the third parameter is `fromCache`. When it is false and `getInstalledPackages(0)` returns a non-empty list, that whole list is used. Otherwise the code builds an intent and goes through the launcher-style branch. Nothing is cached, so I rename the parameter to `launcherOnly`, and the same for `queryPackages`. One thing stays as it is: when the installed list is null or empty, the launcher branch runs even with `launcherOnly` false. The new name does not describe that fallback, so a short note may help.

`getUserPackages` calls `queryPackages(context, false)`, which returns all installed packages, system ones included. I rename it to `getAllInstalledPackages`, not filtering with `isUserApp`. A filter would change results for callers. `ApkScanTask` uses it to build the list of installed package names it checks scanned APKs against, and it expects the full set. That call has to move to the new name. I also need to search the project for any other uses of `getUserPackages`, and for callers passing a literal to `queryPackages`, so their meaning stays the same.

Since nothing should behave differently, tests should pin down the current behaviour. For `isUserApp`, each of `FLAG_SYSTEM`, `FLAG_STOPPED` and `FLAG_PERSISTENT` alone should give false, and a flags value of zero should give true. `isSystemPackage` should be true for `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` and false for neither. With a mocked `PackageManager`, `getAllInstalledPackages` should return exactly what `getInstalledPackages(0)` returns when that list is non-empty. Passing true to `queryPackages` should take the intent-based path. A test with an empty installed list should confirm the fallback still happens.